When the server closes the app's websocket with any code other than the idle-timeout one (for example a normal 1000 close), the app never reconnects, so device status such as "Connected" stops updating. The socket should recover on its own unless the app deliberately stopped it.

Today `onClosing` only reacts to `SOCKET_IDLE_TIMEOUT_CLOSE_CODE`. It calls `stopConnect()` and then `startConnect()`, and the comment notes this clears the singleton. Every other close code falls through with nothing done, so the status is never reset and no reconnect is attempted. The 1001 path also ignores `isManualClose`, which means a close we asked for ourselves still gets restarted. I'll gate the restart on `!isManualClose`. After `stopConnect()` I'll put `WebSocketManager.this` back into `wsManager`, so that `getInstance()` keeps returning this live instance and not a fresh, unconnected one.

For every other case I'll call `setCurrentStatus(-1)` and then `tryReconnect()`. That reuses the existing retry path and avoids a second teardown routine. I still need to check that `tryReconnect` itself honours `isManualClose`; otherwise a deliberate stop could loop. Because reconnects can now outlive a test, the test support teardown has to call `stopConnect()` before the server stops. The home screen test should pin down this scenario: the server closes with 1000, a CONNECTED push follows, and the footer must read "Connected" again.